The activity request codes in the app are bare integers spread across classes: 4 for barcode scans, 3 for Google login, and 1 for permissions. Each sender must quietly agree with its handler. The codes should be defined once and shared, so a collision or mismatch cannot creep in unnoticed.

StartActivityForResultBarcodeScanner starts the scan intent with startActivityForResult(intent, 4). In handlesActivityResultForRequestCode it returns requestCode == 4, with a comment saying the two must match. Nothing enforces that match, and nothing keeps 4 from also being used by another component. GoogleLoginManager uses 3 the same way. The permissions flow uses 1 in two places, in PermissionsManager and in GoogleBarcodeScannerActivity. Uniqueness across the app depends only on developers remembering. I'm moving all of these into one core class, ActivityStartRequestCodes, and referencing SCAN_BARCODE in both the start and the check here. Then sender and handler cannot drift apart.

I could have used a private constant in each class. That would pair sender and handler within a class, but it would still hide cross-class collisions, so a shared holder is better. The values should probably stay 4, 3 and 1. Otherwise any code that still checks the old literals would break, and that still needs a look. The "request code 4" comment goes away. A test should assert that handlesActivityResultForRequestCode(ActivityStartRequestCodes.SCAN_BARCODE) is true, that it is false for the login and permissions codes, and that all the constants are distinct.